The personal-data screen still calls the user API through the old `g7.ApiProvider` import and passes the login as `login`. The other view models have moved to the consolidated user API, which takes the login as `logonName`. This screen should match them so saving personal data builds again.

Right now `PersonalDataViewModel` imports `ApiProvider` from `g7`. It calls `ApiProvider.userApi.updateUser` with `sessionId`, `language`, `login`, and the first, last and middle names. The user API provider now lives in the `userapi` package. Its methods name the account login parameter `logonName`, as the change password, personal accounts, remove and options view models show. So this file has to follow. Otherwise it points at the old provider and uses a named argument the new `updateUser` probably no longer accepts.

The fix is to switch the import to `userapi.ApiProvider` and rename the `login` argument to `logonName`. I'll keep named arguments rather than positional ones, so a wrong mapping fails to compile instead of quietly swapping strings. The values stay the same: the session id still falls back to an empty string when there is no current account, and the language tag and the name fields are unchanged. The `m7.DatabaseHolder` import is untouched. A test should check that `updateUser` gets `AccountStore.getLoginName()` as `logonName`.